The settings screen code carries leftover noise: a throwaway object is built just before a static call, and a value is cast to a type it seems to already have. These draw IDE warnings and hide intent. Clean them up with no change in behaviour.

When the intent carries an "x_target" extra, the code parses it with Intent.parseUri and then calls ExternalOpener.openIntent(this, jumptarget). Because openIntent is invoked through the class name, it is static, so the preceding `new ExternalOpener();` builds an instance that is thrown away. Before I drop it, I still need to check that ExternalOpener's constructor has no side effects, such as registering state or setting up static fields, that openIntent relies on. If it does, that setup belongs inside openIntent, not in a stray instantiation. I am doing the same kind of cleanup in WeiboReader, where a findViewById result and listView are cast to types they already have.

In the login-type branch, logingroup is cast to XPreferenceCategory before addPreference(loginPref) is called. The cast is probably redundant because logingroup is likely already declared with a type that exposes addPreference. I need to confirm that declaration, because if the static type is a supertype, removing the cast could select a different addPreference overload or hide a real type mismatch. A test should check two things: an x_target intent URI still opens the same target, and with the login type that adds a LoginPreference, that preference still appears under the login group with the key from getLoginForm().